The menu code is hard to follow because many names say something other than what the values hold. The high-score array called "counts" holds each entry's level. The exit dialog's button is called "dismiss". The four slide-panel flags are named after hints, tutorials and releases but only drive the play and time-attack panels sliding in and out. The chosen time-attack length is called a "selected index". Several locals are opaque or swapped, such as row and column in the selection frame. Rename these so the code reads truthfully, without changing anything players see.

The renderer keeps `highScoreCounts`, which the score loader fills from the "cllevel", "splevel" and "gmlevel" preference keys and which the high-score table prints in its third column. It is a level column, so `highScoreLevels` is the right name. The rank panel has a local `isMax`, and its own comment has to explain that it only marks a level-based mode (`gameMode < 3`) and says nothing about reaching the top rank. Naming it `levelBased` makes that comment unnecessary. The level-intro code switches on `lc`, which is just `GameProgress.getLevelType()`. Calling it `levelType` reads better, and the comment that mentions "the lc 15 row" should follow the new name. The rank layout uses `x18` and `x1a` for the left and right column x positions (56 and 265), so they become `leftColumnX` and `rightColumnX`.

The flags in MenuScreen are the most misleading names. `pendingHint` and `hintShown` gate `centerAnimator` sliding the game-mode panel in (getSlideRectX) and out (getSlideRect), and state 19 returns to 0 once the panel is out. `tutorialDone` and `pendingRelease` do the same for `lowerAnimator` and the time-attack panel. I will call them `playPanelIn`, `playPanelOut`, `timePanelIn` and `timePanelOut`. Every reader changes with them: the render switch, the touch handling in MenuScreen and the harness reset. `GameActivity.selectedIndex` is compared against `MINUTES` and printed as "N Minute(s)", so it becomes `timeAttackMinutes`. `dismissButton` is built from `exitButtonTexture` and drawn in the exit dialog, so it becomes `exitButton`.

The selection frame has a real trap. `row` is set to cell % 3 but indexes `colX`, and `col` is cell / 3 but indexes `rowY`. The output is correct and only the names are backwards. The comment beside it already says the remainder picks x and the quotient picks y. I am swapping the names and leaving the arithmetic alone, so cell 5 still lands at x 206 and y 171. Fixing the indexing instead would move the frame, which is wrong.

A few small cleanups don't change behaviour. `Color.argb(255, 0, 0, 0)` is just `Color.BLACK`. `"" + st` on a value that is already a String adds nothing. `topLevel` is loaded with `getInt`, so the `(int)` cast on it is probably redundant. I should confirm its declared type and the type of `displayScore` before I drop the cast. In the other files the same idea applies: `hasBonusMode` becomes `privacyOptionsRequired`, `iapHelper` and its getter become `gameServicesHelper` and `getGameServicesHelper`, `levelConfig` becomes `anrWatchdogParams`, and the ad-sounding fields that hold a ShareHelper and a MoreGamesView get names that match their types. Replacing the literal 0 with `Context.MODE_PRIVATE` is also value-preserving.

I considered a wider approach, such as folding the duplicated level-based and score-based rank branches together or merging the identical `rank + 1 < 3` arms in mode 0. I won't do either here. Those arms are not identical in mode 1, where the x is offset by 5, and restructuring them risks layout changes in a change meant to be pure renaming. The preference keys themselves ("Swipedv1.0.0_cllevel" and the rest) must stay exactly as they are, or saved scores would be lost.

Many of these are public statics, so every reference has to change together: tests, the harness reset, and any code outside these files that reads `selectedIndex`, `iapHelper` or the panel flags. A project-wide search is needed before I'm done. For tests, the existing harness and outside-services tests should pass with only the renames. Worth pinning: the selection frame position for a couple of cells, that states 21 and 9 still advance only once `timePanelOut` is set after the half-duration gate, that state 19 returns to 0 on `playPanelOut`, and that the high-score level column still shows the stored level with a default of 1.